The screen for posting a buy request sends its submission to a full server address typed directly into the activity, and other screens do the same, not all with the same host. The endpoint addresses should live in one place so the server can be changed with a single edit.

Right now `AddBuyActivity`, after `CompressUtils.compressToFile` finishes, calls `HttpManager.httpManagerPost` with a literal address ending in `/terminal/Info/addToBuy`. The request body comes from `HttpRequestBody.getInstance().addbuy(...)`. The same pattern repeats across the app. Some screens point at one host and others at a different one, so moving servers means hunting through activities and fragments, and it is easy to miss one. I'll swap the literal for a shared constant, `AP_INFO_ADDTOBUY`, from the common `URL` holder and add the import. The other screens get the same treatment. I prefer one named constant per endpoint over building strings inline at each call site, because it keeps each call a one-liner and keeps the host defined once.

The body, the listener and the compression flow stay as they are. What matters is that each constant produces exactly the path the server expects, including case such as `addToBuy`. The constant in `BuyFragment` for the `askToBuyLists` call has a name that reads oddly against that path, so I need to check its value. Since the screens disagreed on the host, I also need to confirm which host every endpoint should now use. A test should pin each constant to its expected full path.